The tunnel view model no longer fits the networking and logic layers around it. Its webview tunnel and Vista-cancellation requests hardcode full host URLs instead of following the app's configured environment. The client header and language come from helpers the rest of the app has stopped using. Several calls into account and challenge logic, and the show-time lookup, target names or signatures that no longer match. I want the tunnel to hit the configured backend and send the same client header and app language as the other view models. It should also build cleanly against the current logic APIs, so tunnel purchases and sign-in flows keep working across environments.

Today TunnelViewModel builds two POST requests to the webview tunnel endpoint and one POST for cancelling a Vista session, and every one starts from a literal host string. The client header value is computed by DeviceInfo.getClientHeaderValue from the API context. The language comes from RemoteApiHelper.getLanguage, and the OkHttp client is fetched through getOkHttpClient(). The neighbouring view models are moving to configured base URLs from ApiEndPoints, to UserApiHelper for the app language, and to apiHelper.okHttpClient(). The ticket detail view model, for example, now builds its cancel URL from ApiEndPoints.ticketsUrl() plus an endpoint constant. Leaving this class on literals means the tunnel ignores the environment configuration and drifts from how every other request is built.

For the tunnel URL I'll use ApiEndPoints.salesforceCinemaUrl() followed by the tunnel endpoint constant. That mirrors the ticket detail view model, and the host and path then each live in one place. cancelVistaSession appends a caller-supplied path after stripping its leading slash. That only produces a correct URL if salesforceCinemaUrl() ends with a slash, as the old literal did, so I need to confirm that in ApiEndPoints. The client header switches to the constant ApiHeaders.CLIENT_VALUE rather than a per-context computation. Any device-specific content the old value carried is dropped, and the backend side of that needs a look.

The second tunnel request sends the language twice: as "lang" in the JSON body and as the "language" query parameter. Both must come from UserApiHelper.getAppLanguage with the same context, or the two could disagree. I'll change them together. The first request only sends the query parameter, and that stays as it is.

The logic layer has renamed methods, so the call sites follow. getConnectedUrl becomes getAuthUrl in the GA4 reconciliation path, displayChallenges becomes showChallenges with the same arguments, and logout becomes logoutUser with LogoutMode.USER. realmDataSource.findShowTimeByRefCmd probably returns a nullable ShowTime now, so getShowTimesById should return ShowTime? rather than hiding a missing record. Every caller of getShowTimesById then has to handle null, and I'll go through them.

mAccountLogic and mTicketLogic are probably read as properties from fragments, so I'll expose them as public vals. The class also declares explicit getMAccountLogic() and getMTicketLogic() functions. A public property named mAccountLogic produces a JVM getter with the same signature, and that can clash at compile time. I need to check this, and if it clashes either drop the explicit functions or annotate the property, keeping the Java-facing callers in mind. Separately, the challenge path still force-unwraps the Gson result, and the existing comment warns it throws on null input. That behaviour is outside this task and I'm not extending it.

Tests should pin down that both tunnel requests target the configured base plus the tunnel endpoint and carry the constant client header. On the body-carrying request, "lang" and the "language" query must hold the same value. cancelVistaSession should give one slash between base and path whether or not the input starts with "/". getShowTimesById should return null for an unknown reference instead of throwing, and logout should delegate to logoutUser with the USER mode.